After a successful trade login (any account whose attribute count is not 5), the app is supposed to mark the user as both logged in and logged into trade before switching to the trade tab. Only the general login flag is set, so the trade-logged-in state is never recorded.

In TradeLoginActivity, both login-success paths handle accounts whose selectedAccountAttr.count is not 5 the same way: they assign app.isLogin = true twice in a row and then call app.mainTabHost.changeToTrade(). The second assignment is plainly meant to set the other flag, app.tradeLoggedIn. The nearby comment names the flags loginReady and loggedIn, which are not the fields the code touches. ConfirmLoginClickListener has the same duplicated line under a comment that says both flags are set before the tab host refreshes. So tradeLoggedIn is probably never set on these paths, and whatever reads it later probably treats the user as not logged into trade.

I'll change the duplicate line to app.tradeLoggedIn = true in all three places and correct the comment to name isLogin and tradeLoggedIn. I'll leave the count == 5 (HK) branch unchanged, since the comment says it sets neither flag. The flags have to be set before changeToTrade() runs, so the tab host sees them. A test should log in with a non-5 account and check that both isLogin and tradeLoggedIn are true when changeToTrade() is called. It should also check that a count-5 account leaves both flags as they were.